The static helpers in CFXScript that build a script's storage folder and its Files folder take an integer parameter named `paramID`. The name is vague: it does not say that the value is a script id. It also suggests a different kind of identifier. Anyone calling ScriptPath or FilesPath, or reading the exception logs they write, has to work out what the number means. I want the parameter named for what it actually is. Behaviour, paths and log output must stay exactly as they are today.

Today ScriptPath and FilesPath each take an int called `paramID`. When it is greater than zero, each builds a path from the documents base path plus CATFX and SCRIPTS, using `ApplicationUtil.AMM_FILE_SEPERATOR` as the separator, followed by the id. ScriptPath adds a trailing separator and creates the folder if it does not exist. FilesPath appends "Files" with no trailing separator and creates nothing. For zero or below, both return an empty string. Any exception is logged at INFO level with the method name and the id. The Javadoc already describes the argument as an id for a script, so the name `paramID` is the only place that hides its meaning. It probably comes from code that handled some other parameter object.

The fix is a plain rename of the parameter to `scriptId` in both methods, covering the guard, the path concatenation and the log message. I keep the signature type, the `> 0` check, the separator usage, the folder-creation behaviour and the log text exactly as they are. The goal is clarity, not a behaviour change. I considered also folding the duplicated path-building into one shared helper, since the two methods repeat the same prefix. That would widen a readability change into a refactor, so I leave it alone. Java callers pass arguments by position, so renaming the parameter breaks nothing at call sites. There is still nothing else that must change alongside it, though a quick search for reflective or documentation references to the old name is worth doing.

Since nothing observable changes, no new test is required. If I want a guard, existing or simple tests should pin down the current behaviour. ScriptPath for a positive id ends with the separator and the folder exists afterwards. FilesPath ends in "Files" and creates no directory. Both return "" for 0 and for negative ids.